Tests that wait for a dialog sometimes pick up one that belongs to another test. A screen an earlier test left open keeps reacting to app events and can pop up its own error dialog. Dialog lookups should only see dialogs from the current test's screens.

In ShWelcomeActivityTest, policyDialog() takes ShadowDialog.getLatestDialog() and waits until it is showing. The no-policy test asserts that getLatestDialog() is null or not showing. Robolectric's shown-dialog list can contain dialogs from activities that earlier tests left open. Those activities are never destroyed and still respond to events, so one of them can be the "latest" and make the result depend on test order. HomeTestSupport's inShownDialogs already handles this by comparing the dialog context's application to RuntimeEnvironment.getApplication(). The other helpers don't do that check.

I'd rather not copy that check into every call site. I'll move it into MainLooper, which already holds the shared waiting helper: shownDialogs() filters to this test's application, and latestDialog() returns the last of them or null. ShWelcomeActivityTest then calls latestDialog() in both places and drops its ShadowDialog import. The same swap applies to HomeTestSupport, AccountTestSupport, LoginFlowTest and PersonalCentreTest. inShownDialogs can then use shownDialogs() and drop its own filter. Tests should check that a stray dialog from a previous test's application is ignored, and that "no dialog shown" still holds.